The main supply screen's data binding no longer lines up with its view model. The binding reads observables such as showScrollTop, containerVisible, bottomLayoutVisible, branchName, label5Text, headerVisible, label4Text, searchLayoutVisible, defaultSortSelected and label3Visible. The view model exposes its state under other names, such as showBackToTop, showError, purchaseAccountFlag, titleText, supplyAccountFlag, defaultSortFlag and showEmpty. The screen should build again, and each view should follow the view-model state it is meant to show: the title, the page and total counts, the empty and error states, the back-to-top button, and the account-dependent layouts.

The binding's executeBindings block has one branch per observable, each guarded by a dirty-flag mask. In each branch it reads a field from the view model when the model is non-null, registers that field under a fixed local id through updateRegistration, and then unboxes or reads the value to drive a view. The field names it reads are showScrollTop, containerVisible, bottomLayoutVisible, branchName, label5Text, headerVisible, label4Text, searchLayoutVisible, defaultSortSelected and label3Visible. These are not the names the view model uses. For example, the view model writes its title through titleText.set and checks supplyAccountFlag.get() when choosing a branch. So the binding refers to members that do not match, and the module should not compile until the two agree.

I have two options: rename the view model's fields to suit the binding, or point the binding at the view model's real fields. The view model is the side that other code talks to. It is used by its own sort and search handlers and probably by the fragment, and the surrounding work in this area is already bringing callers into line with the names that exist, such as getLocalBranch and saveLocalBranch. So I will leave the view model alone and change only the field reads in the binding. The mapping I need is showBackToTop for the scroll-top flag, showError for the container, purchaseAccountFlag for the bottom layout, titleText for the branch label, totalSizeText and pageIndexText for the two count labels, isScrolling for the header, supplyAccountFlag for the search layout, defaultSortFlag for the default-sort selection, and showEmpty for the third label's visibility.

I will keep the local variable names, such as viewModelBranchName and viewModelHeaderVisible, as they are. Renaming them would add churn and would not change behaviour. More importantly, the registration ids (1, 3, 4, 5, 7, 8, 10, 11, 12, and the one in the scroll-top branch) and the dirty-flag masks must not move. The change callbacks probably dispatch on those same ids to set the right dirty bits, so a read that lands on a different id would refresh the wrong view. Since only the right-hand side of each assignment changes, that mapping is kept.

Types need care. Each local is declared as ObservableField<Boolean> or ObservableField<String>, so the view model field it now reads must have exactly that type. titleText is set with a String, which fits the branch-name slot. I still need to confirm that totalSizeText and pageIndexText are String fields and that showBackToTop, showError, purchaseAccountFlag, isScrolling, supplyAccountFlag, defaultSortFlag and showEmpty are Boolean fields. The null view model path stays as it is: the local stays null, updateRegistration receives null and drops the old listener, and safeUnbox yields false.

Some of the pairings are worth a closer look. headerVisible now reads from isScrolling, and bottomLayoutVisible from purchaseAccountFlag. I should check the layout's intent to be sure these are the right sources and that none of them needs to be inverted. The register screen's binding has the same kind of mismatch in its click handlers, and I will handle that alongside this one.

A test should bind a real view model to the fragment and toggle each observable in turn. Setting showError, showEmpty, showBackToTop, supplyAccountFlag and purchaseAccountFlag should flip the matching views' visibility. Setting titleText, pageIndexText and totalSizeText should update the text views. Setting defaultSortFlag should change the selected state. After a rebind to null, further changes on the old model should no longer reach the views.